The translate swap handler still reaches the translate panel through an old getter on the input method service. The service now exposes that panel as a binding-backed property, and other callers are moving to it. This handler should follow, so the swap keeps working and the code stays consistent.

In the swap action, kind 0, the handler builds a language pair from the translate keyboard's source and target codes. It logs the keyboard_translate_swap event with that pair and the premium flag, then calls swapLanguages. Finally it defers the callback through runWithEndpoint with a null endpoint and an ImeDeferredAction. All three translate-keyboard touches go through getTranslateKeyboard(). KeyboardIME now has a translateKeyboard property that reads binding?.keyboardTranslateV2, and RunnableTask2 and the top bar view are switching to it. So I replace the three calls with the property rather than keep a getter alive just for this file.

The property is nullable, like the getter was, so the safe calls stay. A null binding still gives null source and target code arguments and skips the swap. The order of events stays as it is: log first, then swap, so the event records the pair from before the swap. A test should confirm that the logged pair is the pre-swap one and that a null binding does not crash.